Several composables in this UI components file, and in the bottom-nav and gift screens, reach drawing and visibility animation through helper classes with unclear one-letter names (`androidx.compose.ui.draw.a` and `androidx.compose.animation.a`) instead of the public Compose entry points. The code is hard to read and review because nobody can tell what `a.c`, `a.a` or `a.b` do without digging. Those call sites should use the documented Compose functions for drawing and for animated visibility. Arguments and runtime behaviour must stay the same: shimmer bars, the filled card, the user panel, the bottom sheet and toasts should render and animate as they do today.

Today the shimmer bar and another box in this file wrap their modifier with `androidx.compose.ui.draw.a.c(modifier, draw)`. The filled surface uses `androidx.compose.ui.draw.a.a(filled, drawBlock)` before it adds elevation. The user panel, the bottom sheet and the toast all call `androidx.compose.animation.a.b(...)` with a visibility flag, an optional modifier, enter and exit transitions, a null label, a composable lambda, the composer and two int masks. The names say nothing, so anyone reading the file has to work out each helper's meaning from how it is called.

From the call shapes, the draw helpers take a modifier and a `Function1` draw block, and `.c` and `.a` are probably `drawWithContent` and `drawBehind`. I tell them apart by what each lambda does. The shimmer block must draw on top of the box's content, so `.c` maps to `drawWithContent`. The filled surface's block paints beneath, so `.a` maps to `drawBehind`. I still need to check both lambdas before relying on this. The animation helper matches the parameter list of `AnimatedVisibility` on a plain composable: visible, modifier, enter, exit, label, content, composer, `$changed`, `$default`. I import `DrawModifierKt` and `AnimatedVisibilityKt` and call the named functions, leaving every argument untouched.

I am only renaming the call targets. The transition builders (`k.E_2`, `k.K_2`, `k.U_2`, `O.c_2`), the `M.g_2.b` lambda wrapper and the `X.t_2` colour helpers are also opaque. Renaming them too would widen the change and raise the risk of a silent behaviour difference. I leave them for separate work. I also avoid writing local wrappers around the helpers, because a wrapper would add another layer without making the call sites clearer.

The main risk is mapping a helper to the wrong function, since `drawBehind` and `drawWithContent` have different lambda receivers and draw order. If the mapping is wrong, the shimmer would paint under the content, or the filled surface would lose its content. I also keep each `AnimatedVisibility` call's `$changed` value of 200064 and its `$default` mask unchanged. The user panel and toast pass 18, the sheet passes 16, and that difference reflects whether a modifier is supplied. If a mask stopped matching the arguments actually passed, a default could be applied where a real value was given.

The same `androidx.compose.animation.a.b` calls appear in `BottomNavKt`, for the bar driven by `showBottomBar`, and in `GiftUi`, so those get the same import and rename. Other files probably have similar call sites that still need a look. Once all users are gone, the one-letter helper classes may be unreferenced, and whether they can be deleted still needs checking.

A test should pin down visual and animation behaviour, not the call names. The shimmer bar should still show its highlight over the box, and the filled surface should show its background behind its content with the same shadow. The user panel and bottom sheet should appear and disappear with the 220 ms transitions when `visible` toggles, and dismiss should still hide them. A toast should slide and fade out as before. The bottom bar should hide and show with `showBottomBar`, and the gift UI's expand and shrink exit should keep its alignment. A compose UI test that toggles each visibility flag, waits for idle and checks node presence, plus screenshot checks of the drawn bars, would cover this.